The per-day forecast fields carry names that don't match their contents. The array called "humidities" feeds the temperature row and the max/min display, "skyStates" holds precipitation probabilities, "precipitations" holds the sky icon codes, and so on. Anyone reading the code is misled about what each series is. The fields should be named for what they actually hold and display, and the app's behaviour must not change.

The day-rating helper `countFilledFields` in the list fragment scores a `ForecastLoader.ForecastDay` by how many series pass a length threshold. Today it checks `humidities`, `uvIndexes` and `pressures` against more than 2, and `skyStates`, `temperatures` and `winds` against more than 1. The adapters tell the real story. `humidities` fills the temperature row and the tmax/tmin text. `uvIndexes` fills thermal sensation, `pressures` fills the humidity row, `skyStates` is the precipitation probability and `temperatures` is the snow level. I'm renaming the fields on `ForecastDay` to what they mean and updating every reader, including the loader, both adapters and this fragment. Any other users of the old names still need a look.

In this method I keep each series' threshold tied to its data, not to its old label. The new `temperatures` (old `humidities`) keeps more than 2, `thermalSensations` (old `uvIndexes`) more than 2, `humidities` (old `pressures`) more than 2, `precipitationProbabilities` (old `skyStates`) more than 1, `snowLevels` (old `temperatures`) more than 1, and `winds` stays at more than 1. A careless find-and-replace on `temperatures` or `humidities` would silently move a threshold, so the doc comment and its example must be rewritten too. A test should confirm the rating is unchanged for the same input. For example, 2 temperatures and 3 snow levels score 1, and null arrays score nothing.